Two string helpers give wrong results. Converting a date string to seconds only works while the millisecond timestamp has exactly 13 digits: earlier dates come out wrong, and very early ones can crash with an exception that isn't caught. Rounding decimal strings to one place also misrounds values like "0.15" to "0.1" instead of "0.2". Both should return the mathematically expected results.

The date helper parses with `df`, takes `date.time` as a string and keeps its first ten characters. That is the same as dividing by 1000 only for 13-digit millisecond values. Any date before September 2001 has fewer digits, so it returns a wrong number. A value with fewer than ten characters makes `substring` throw `StringIndexOutOfBoundsException`, and only `ParseException` is caught. Dates far in the future have 14 digits and get cut short. The cause is doing arithmetic on text, so I divide the millisecond value by 1000 and convert the result to a string. I also update the comment next to it, which currently describes the digit-keeping behaviour.

In `formatDecimalString` and `formatParsedDecimalOr`, `BigDecimal(doubleVal)` takes the exact binary value of the double. A value like 0.15 is stored slightly below 0.15, so HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, which matches what the user typed for ordinary inputs. I use that in both functions instead of building a `BigDecimal` straight from `doubleStr`, because it keeps the existing parse path and the catch-all fallback to `defaultValue` unchanged. "NaN" and infinities still throw inside the `try` and fall back to the default. Tests should check that "0.15" gives "0.2", "2.25" gives "2.3", and input that isn't a number returns the default. They should also check that a date after 2001 converts correctly and that a date before 2001, with a 12-digit millisecond value, now gives the right number of seconds.